The permission requester for activities still leans on the app's own dialog class from the base package and on a separate helper to check whether notifications are enabled. Because of this, the permission code cannot be built or reused without dragging those pieces along. It should depend only on the Android framework and the support library. The rationale dialog must still be non-cancelable and close only through its two buttons. The notification check must behave as before: open the notification settings only when notifications are off, and report the enabled state for the notification entry.

Today `requestPermissions` passes the target permissions to `ActivityCompat.requestPermissions`. If the notification entry is present (`index >= 0`) and a helper says notifications are disabled, it sends the user to the settings through `NotificationPermissions.requestNotificationPermission`. `shouldShowRationale` answers the "OP_POST_NOTIFICATION" entry with that same enabled check and every other permission with `ActivityCompat.shouldShowRequestPermissionRationale`. The rationale dialog comes from `Dialog2.DialogBuilder(context, null)`. These are the two ties to outside code that I want to cut.

For the enabled check I'll call `NotificationManagerCompat.from(getTarget()).areNotificationsEnabled()` directly. The support library already handles the API-level differences, so keeping a private check buys nothing. The notification helper then only needs to open the settings page. For the dialog, `AlertDialog.Builder(context)` is the plain framework equivalent. I still need to confirm that the remaining builder calls (title, message, buttons, non-cancelable) line up with `AlertDialog.Builder` signatures. I also need to confirm that `PermissionDialogListener` works as a `DialogInterface.OnClickListener` for both buttons. The dialog has to stay non-cancelable so it ends only through the shared listener. The notification branch of `shouldShowRationale` keeps reporting the enabled state rather than whether a rationale is due. I'm only swapping where that answer comes from.

Tests should check three things. The rationale dialog cannot be dismissed except by its buttons, and both buttons reach the listener. The settings page opens only when notifications are reported disabled. The notification entry in `shouldShowRationale` matches what `NotificationManagerCompat` returns.